The sign-in calendar misbehaves in three ways. After a sign task finishes, the page never scrolls back to the task area. The forward arrow lets users page from the current month into a future month. Going back from January does not move to December of the previous year, and going back from February wrongly drops the year. Forward paging should stop at the current month (December stays a special case). The scroll should happen once per finished task, and the previous-month year should roll over correctly.

The SignTaskFinishEvent observer sets needRefreshTask to false. The delayed scroll to scrollTargetY after requestSignStatus only runs while that flag is true, so a finished task never triggers it. The observer should set the flag to true. The block that uses the flag should then clear it right away, so the 350 ms scroll happens once per finished task and not on every later refresh. The forward arrow check uses month <= todayMonth, so when the shown month equals today's month it still advances into the future. Making it strictly less fixes that. The todayMonth == 12 branch stays as it is, and the comment needs updating so that shown 5 with today 5 also gets the toast.

In switchToPreviousMonth, month is updated before year. The year test then reads the new month: coming from January, month is already 12, so the year never drops. Coming from February, month is already 1, so the year drops by mistake. Computing year first from the old month, then month, fixes both cases, and previousMonth then derives correctly from the new pair. Tests should cover paging back from January and from February, the forward arrow refusing at today's month, and the scroll firing once after a finish event and not again on the next refresh.